The organisation screens have almost no tests for how people move around them. Nothing checks that tapping a department in the company structure shows its members, that the breadcrumb labels let you go back to the company's first level, or that tapping a member opens their details. The screen listing other teams is also untested: a team row should open that team's structure, and its external-contacts row should open the contacts list with adding turned off. I want tests that cover these paths so that breaking routing or navigation gets caught before release.

The test class already builds a company with a colleague in a department and checks a colleague's profile screen. What it lacks is navigation: drilling into a department, going back up by the label strip, opening a member, and the rows on OtherCompanyActivity. All of these are clicks that probably go through ARouter to reach the next screen. That is where my setup is weak. OrgTestSupport calls plain ARouter.init(app), and in a sandbox that may not register the app's route tables, depending on which test runs first.

So the first support change is to start routing the way the app does at launch. I will call ModuleARouterInit(app).shoot() in place of ARouter.init, so the route groups are loaded no matter which test in the sandbox runs first. The login helper route group and the setRoute for the logout provider stay as they are. I am not registering the org routes one by one with addRouteGroup. That would copy the app's tables into the test, and the copy would drift.

For the structure test I open OrganizationStructureActivity with companyId and companyName extras, then wait until the department row appears in company_structure_rv. The member must not be listed yet. Clicking the department should replace the list with its members, with the department itself gone, and leave two entries in action_lables_rv. Clicking item_tv on the first label should bring the department back and cut the labels down to one. Then I drill in again and click the member. The router may start the detail activity on the main looper, so I poll getNextStartedActivity with until and do not read it once. The started intent's "identifier" extra must equal the colleague's identifier.

The other-teams test does not need a real server answer for the rows. OtherCompanyActivity's presenter passes its forwarder's result on as request 5. I can call onSuccess(5, teams) on the OrgStructurePresenter with two ContactFragmentItemBeans, one with click type 513 for the team and one with 516 for its external contacts. A small team() factory fills in companyId, companyName, titleTxt and the click type. The companyWith call still runs first so the sandbox has a signed-in account.

Clicking the team row should route to OrgStructureActivity. I pin three things: the component class, a companyName extra of "别的团队", and a resultPagePath parcelable whose string form contains companyId=c-other. That last check is loose on purpose, because I only care that the team's id is passed along and not how the path is built. Clicking the external-contacts row should start OutContactActivity with hideAddBtn true. Here I read getNextStartedActivity straight away. That launch is probably synchronous, but if the test turns out flaky it gets the same until.

I will also add a texts(view) helper to OrgTestSupport that returns every text a view and its children show, built on the existing collect. The row-based helpers match one row at a time, and this gives a whole-view view of the texts when a check needs it. Things to watch: the Chinese names have to be unique across tests that share the sandbox's data, which is why each test uses its own department and member names. The label count asserts exact values, so an extra crumb or a missing one will fail the test.